The base activity for the navigation drawer does not build. It calls DrawerLayout, ContextCompat, FragmentManager, FragmentTransaction, AlertDialog.Builder, ActionBar and dynamic-link methods under short, unclear names that do not resolve against those libraries. InitActivity also needs one call that moves to a drawer item and, when the review flag is set, shows the review prompt over the new screen. A Kotlin named argument cannot express that call against this Java class. Drawer open/close, item tinting, fragment switching, the review dialog and deep-link handling should all work against the real library APIs again.

Throughout BaseActivity, library calls use names like ContextCompat.d, mDrawerLayout.a, .T, .J, .C and .d, fm.f0, fm.l, fm.m0 and fm.W0, ft.p and ft.h, actionBar.r, and data.a(). The AlertDialog.Builder chain has the same problem: .l, .f, .n, .d, .j, .h and .a. Where these names come from is unclear. None of them match the public API of the androidx classes this file imports, so the class probably fails to compile. Every feature built on the drawer is stuck behind it.

The fix is to replace each call with the real method, chosen by what the surrounding code plainly means. Color lookups with R.color resources become ContextCompat.getColor. The drawer close on selection and in closeNavDrawer becomes closeDrawer(Gravity.LEFT). The first-run open and the toolbar navigation click become openDrawer. The open-state check becomes isDrawerOpen. The shadow setup becomes setDrawerShadow. For registering the activity as the listener I use addDrawerListener rather than the older setter, so other listeners are not overwritten.

The fragment switch becomes findFragmentById, beginTransaction, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) guarded by getBackStackEntryCount() > 0, then replace and commit. I keep plain commit rather than the state-loss-tolerant variant so the behaviour stays strict. The review builder becomes setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton, then create and show. The home-as-up flag becomes setDisplayHomeAsUpEnabled(true), and the deep link comes from getLink().

One subtle case is the letter d. On ContextCompat it means a color lookup, on DrawerLayout it means closing, and on the builder it means cancelability. I map each by the receiver and the arguments, not by the letter alone. The two drawer-closing uses must stay closeDrawer and the two opening uses openDrawer, or the first-run experience flips. The data null check before reading the link stays in place.

InitActivity used to call goToNavDrawerItem with a Kotlin named argument, changedReviewFlag. Named arguments don't work against Java methods, so that call is becoming positional: (id, false, isReviewShown). I add a Java overload taking DrawerId, boolean, boolean. It delegates to the existing two-argument version and then calls showReviewDialog only if the flag is true. Navigating first matters so the dialog sits over the new screen and isn't torn down by the fragment replace. This signature does not clash with the (DrawerId, int, boolean) overload, because an int and a boolean are distinct in Java. The four-argument call in onNewIntent still needs a look to confirm its Java signature matches. Other files are being straightened out in the same spirit: the pager adapters, the MaterialDialog calls, the MenuItem getters and gaCategory.findByTag. I avoid assuming anything further about them.

Tests should pin down the following:
- Selecting a drawer item applies the selected text and icon colors, and deselecting restores the normal ones.
- The first launch opens the drawer and sets the welcome flag.
- Switching items replaces the contents fragment and empties the back stack.
- The review dialog cannot be cancelled and both buttons record their events.
- The new overload shows the review dialog only when the flag is true.